The check-in task parser is hard to read because its local variable names don't match what they hold. The object taken from "RestBrilalorTaskDTO" is called `profileData`, although it is the task DTO. The due-date object is just called `obj`. Anyone maintaining the parser has to work out these mappings again each time, and that is tiring in a parser that already reuses PagedItems and UserProfile fields for unrelated data. Please rename these locals so they describe their contents. The parser's behaviour and its output must stay exactly as they are.

The parser reads the "RestBrilalorTaskDTO" object into a local named `profileData`. It then pulls every part of the task from that object: the attachment and comment counts (stored in `pageNumber` and `totalPages`), the "brilalorUserDetail" array, the "brilalorTaskDetail" object and the "actions" array. Nothing in that object is specifically profile data. The name is misleading, and it clashes with the `UserProfile` instance built further down, which really is called `profile`. The optional due date is read into `obj`, which says nothing about it.

I'll rename `profileData` to `taskDto` and `obj` to `dueDate`. The first name is taken from the JSON key it comes from, and the second from the field it reads. I'm keeping the change small on purpose. The surrounding code might suggest bigger cleanups, such as replacing the reuse of `UserProfile`/`PagedItems` fields with a proper model or renaming `profileDetails`. Those would change the types callers get back, and callers elsewhere probably depend on those field mappings. That work needs its own review. `profileDetails` still holds user detail entries, so its name is at least somewhat accurate, and I'll leave it.

Every use of the old names has to be updated in the same edit. That covers the two `getInt` calls, the `getJSONArray` calls for "brilalorUserDetail" and "actions", the `getJSONObject` for "brilalorTaskDetail", and the nested "DateWithLocale" lookup. If any were missed the file would not compile, so the compiler catches gaps. The `isNull("dueDate")` guard and the index-1 array access stay as they are. For a test, I'd feed a fixed sample JSON through the parser before and after the rename. It should check that `pageNumber`, `totalPages`, `items`, and the profile's settings and preferences come out the same, both with a due date present and with it null.